When the user taps share, a plain system list dialog titled "分享到" appears, offering the five targets (WeChat friend, Moments, QQ friend, QQ Zone, Sina Weibo) plus a cancel button. It looks out of place next to the rest of the app. The app's own share panel should slide up from the bottom of the screen instead, with the same five targets and a cancel action. Choosing a target should close the panel and share exactly as before. Cancelling should just close it. The "暂无分享内容" toast and the fact that share can be called from any thread must keep working.

Right now `share` bounces itself onto the main looper when needed. If the share has no content it shows the "暂无分享内容" toast. Otherwise it builds an `AlertDialog` with `setItems(TARGETS, …)`, passes the tapped index straight to `send(context, share, which)`, and adds a "取消" negative button. The behaviour is fine; the problem is purely how it looks. The request is to use the project's share panel layout, `R.layout.view_share`, inflated as a `ShareView`, and show it at the bottom of the screen.

The key decision is how to keep `send` unchanged. `ShareView` exposes a `ShareListener` with one callback per target plus `onCancelClick`, not an index. So I map each callback to the index its target had in the old `TARGETS` order: WeChat friend 0, timeline 1, QQ friend 2, QQ zone 3, Sina 4. Those indices depend on the order `send` expects, which I should confirm against `TARGETS` and `send`'s switch before relying on them. To avoid repeating the same code six times, a private `choose(int)` inside the anonymous listener dismisses the dialog and calls `send` only when the index is 0 or more. Cancel passes -1, which only dismisses.

For the container I use a bare `Dialog`, not the builder, because I want the custom view to fill the window with no title. That means calling `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, since the order matters. I then set the window gravity to `Gravity.BOTTOM` and show it. The `AlertDialog` and `DialogInterface` imports go away. The dialog needs to be `final` so the listener can dismiss it.

There are edge cases. The main-thread hop and the empty-content check stay in front of the dialog, so off-thread callers from the web JS interface are still covered. Dismissing before `send` means that if `send` starts an activity, the panel is already gone. Outside taps and the back key will probably still dismiss the `Dialog`, which counts as cancelling. It may also be worth giving the window full width or a transparent background so the panel looks right; that depends on the layout. Still to check: that `view_share`'s root really is a `ShareView` and that `setClickListener` wires every button. A test should tap each of the five targets and check that the matching target is shared, check that cancel shares nothing, and confirm that a call from a background thread still shows the panel.